The middle prize in LotteryView is looked up in two places with redundant, inconsistent wrappers. One rounds the result of an integer division, the other rounds the size before dividing. Both lookups should read the same plain way, with no change in behaviour, so the code is easier to trust.

In surfaceCreated-time setup and in handleTouch, LotteryView casts the element at the middle index of prizeBean.getPrizes() to CenterPrize. The first call wraps an already-integer division, size() / 2, in Math.round. The second rounds size() itself and then divides. Math.round on an int promotes it to float and returns an int, so both expressions reduce to size() / 2 with integer truncation. For nine prizes that is index 4, as the comment says. The wrappers only suggest a rounding intent that never happens, and the two sites disagree on where that rounding sits.

I'll drop Math.round in both places and index with size() / 2 directly. That keeps the two lookups identical and keeps the comment accurate. For an even count the index still truncates, as before. Nothing else needs to change. A test should confirm that the same prize is returned and that the click listener still attaches for a nine-prize list.